Several repositories that build PostgreSQL full-text search conditions each keep their own private copy of the routine that quotes a word as a tsquery lexeme. The copies are identical today, but they can drift apart. Quoting should be defined in one place, so every Postgres search escapes words the same way.

In this repository, the POSTGRES branch quotes each search word with a private quoteTsQueryWord. The helper wraps the word in single quotes, doubles backslashes and doubles single quotes. The quoted words are then joined with " <-> " plus ":A" for the weighted phrase, and with " | " for the individual words. FullTextUtils already has a toQuotedLexeme with exactly the same body, but it is private. So I make it package-visible and point this class and the other comment and thread-message repositories at it. Once nothing calls them, the private copies go away.

Because the body is identical, the produced tsquery strings should not change, and the phrase and alternative joins stay as they are. I still need to confirm that each calling class sits in the same package as FullTextUtils, because package-private access requires it. If one does not, the method has to be public. A test should check that words containing apostrophes and backslashes come out escaped the same way as before, and that an input like "foo bar" still produces "'foo' | 'bar' | 'foo' <-> 'bar':A".